Pull-to-refresh on the message list has two problems. If refreshing fails, for example because the stored messages file cannot be read, the header stays stuck on "refreshing" and never closes, so later pulls can't work. Also, while a refresh runs, new rows can appear in the list's data before the list is told about them, so the list and its adapter briefly disagree on the row count. A refresh should always end and close its header, and the visible rows should change only when the list is rebound.

The refresh worker in MessageActivity parses the incoming entries and inserts them straight into getinfos with addAll, at the stored-list size, while still on the background thread. It then posts WHAT_DID_REFRESH with only the new size. getinfos is the list the adapter shows, so between that insert and the rebind on the UI thread the ListView's cached count and the adapter's count differ. Android tends to fail loudly on that. Worse, both catch blocks just print the stack trace, so when anything throws (an unreadable store, for instance) no WHAT_DID_REFRESH is posted. The handler comment says the flag reset, the rebind and the end-of-refresh message all happen there, so without a message the header never closes.

I'll have the worker merge into a fresh ArrayList copied from getinfos and send that copy as msg.obj. The handler assigns it to getinfos before it does anything else, so the shown data changes only on the UI thread, right before the rebind. Locking around getinfos would not help, because the adapter reads it during layout without any lock. In both catch blocks I'll post WHAT_DID_REFRESH carrying the unchanged getinfos, so the refresh still ends. Saving is still gated on xmlListparent being non-empty, so the handler needs no other changes.

In the test I'll pull the existing refresh steps into a pull helper. While it waits for the header height to reach 0, it checks on every tick that l.getCount() equals the adapter's count. A new test writes a broken messages.dat, opens the activity with zero entries, and pulls twice, inboxing "3" between the pulls. Both pulls must close the header, and afterwards getinfos must list "3".